The connection-state code for the API client is hard to follow because its fields have opaque names such as bij, bhZ and bhR. Readers cannot tell which field is the lock, the sign-in client or the owning connection. The fields should have descriptive names across ConnectingState and the callback classes that use it, so the connect-and-sign-in flow can be read and maintained safely. Behaviour must not change.

In al, the class that gets connection callbacks from the sign-in client, the field bij holds the ConnectingState. In f it starts sign-in on bij.bhZ and passes a new aj as the receiver. In b it takes bij.bhR as a lock. If bij.g tolerates the failure, it calls Vj and then Vh. Otherwise it calls h, and it unlocks in a finally block. The logic is fine. The names hide what it means. I am renaming ConnectingState's fields in place: bhZ becomes signInClient, bhR becomes mLock, bhO becomes connection, and so on. Callers such as al, am, ae and af then have to follow, and the bij in al, am and af becomes connectingState.

I am keeping this to a pure rename. I am not taking on the method names like g, h, Vh and Vj yet. Mixing renames with changes to behaviour would make review harder. The lock/try/finally structure and the order of calls stay exactly as they are. Fields of other classes that callers reach into, such as ClientConnection's biN and biQ, need the same treatment, so everything compiles together. I still need to search for any remaining references to the old names in files I haven't touched. There is nothing new for a test to check. The existing connection and sign-in tests should pass unchanged, and a clean compile is the main proof.